CharacterCache still stores its per-character entries in the older HashDictionary type, and its public getEntries() hands that type to callers. The surrounding imaging code is moving to the shared presentation Collections.Generic Dictionary. The cache should use and expose that type, so callers work with one dictionary type and no longer need HashDictionary here.

Today CharacterCache keeps a HashDictionary<Character, Object> in the entries field. It builds a new one in both constructors, one of them with an initial length, and builds another in clear(), which also resets count to 0. getEntries() returns that field, so its declared type is part of the class's public surface. I want the class on the shared Dictionary from the presentation Collections.Generic package. That keeps it in line with related work, such as ArraySerializer moving from TypeInfo2 to RuntimeType. The least risky way is a straight type swap in the import, field, constructors, clear() and getter. I will not add an adapter or keep both types.

The capacity constructor depends on Dictionary taking an int length the way HashDictionary did, and I should check that. Callers of getEntries() that name HashDictionary, or call methods only it has, probably need updating, so I need to look at every use. A test should confirm that both constructors give an empty, usable dictionary, that an entry added through getEntries() can be read back, and that clear() swaps in an empty dictionary and resets the count.